The player screen's code is cluttered with explicit casts on nearly every view lookup, both on the activity and on the dialogs it opens for repeat, speed, volume and ringtone options. The IDE flags each of these as a redundant cast, so real warnings get buried and the code is harder to read. I'd like this screen cleaned up so the lookups read plainly and the warnings go away, matching the same tidy-up across the other screens, without changing how anything behaves at runtime.

Right now this activity fetches its views with calls like (TextView) findViewById(R.id.txtHeader), (ImageView) findViewById(R.id.aks), and for dialogs (RadioGroup) dialog.findViewById(R.id.rdRepeat), (SeekBar) dialog.findViewById(R.id.voiceSeek), and the three TextView lookups for txtRing, txtAlarm and txtNotify, which appear twice: once inside the imgBell click handler and once further down. The same pattern covers the navigation icons, imgLoop, imgHeart, txtStatus, imgBackward, imgForward, the two LinearLayout toolbars, sizefull, imgSpeed, seekVoice and imgPlay. Every one of those casts is what the IDE reports as redundant.

The reason they are redundant is that findViewById on both Activity and Dialog is generic in newer SDKs, returning a type parameter bounded by View and inferred from the assignment target. Since every lookup here is assigned straight into a field or local whose type is already declared, such as txtTitle, imgAks, or final ImageView imgLoop, the compiler infers the type and the cast adds nothing. This only holds if the project compiles against an SDK where the generic signature exists; that is probably true given the warnings, but I still need to confirm the compile SDK setting before relying on it.

I'm simply dropping the casts rather than, say, wrapping lookups in a helper or moving to view binding. A helper would just relocate the same noise, and view binding would touch the layouts and every reference, which is far more than a warning cleanup justifies. Removing the casts keeps each line recognisable and matches the parallel cleanup across the other screens, where the same treatment is applied to ListView, Spinner, SeekBar, CheckBox, Button and RelativeLayout lookups.

Runtime behaviour should be identical. With the generic form the compiler still inserts a checked cast at the assignment, so if an ID ever pointed at the wrong widget type it would still fail with a ClassCastException at the same spot. Null handling is unchanged too: a missing ID still yields null and the following setOnClickListener or setText would fail exactly as before. The one place this approach would not work is a lookup whose result is used directly in a call chain without an assignment, since there is nothing to infer from; I don't expect any such chain, but I'll watch for compile errors to catch one. Casts that are not on view lookups, like (AudioManager) getSystemService(Context.AUDIO_SERVICE), stay as they are, because that method returns Object and the cast is genuinely needed.

Nothing else in this class depends on these expressions, so no callers change. The listeners, the repeat logic tied to maxCount and count, the seek bar setup in the media player routine that reads the "save" entry from hashTxt, and the ringtone saving flow all keep working off the same typed references. The other activities and the grid adapter get the matching edits separately, along with a few unrelated leftovers there like an unused import and dead assignments.

For verification there is no new behaviour to assert, so the main check is that the project builds cleanly and the redundant-cast inspections no longer fire for this file. Beyond that, a quick pass through the player screen is worth doing: open an item, confirm the title, image and play controls appear, open the repeat, speed, volume and bell dialogs and confirm their controls respond, and toggle the full-size view. Any wrong type inference would show up immediately as a crash on one of those lookups.